Messages to UI handlers are sent through a helper that lives in the module's http package and has two entry points, one for empty messages and one for messages that carry an object. Callers pick between them inconsistently. We want one general handler-sending utility outside the http package, with a single method name for both cases. The result callback's error hook should also be renamed to a failure hook.

Right now GoodsRequestCallback, like the comment, home and scroll classes, imports MessageSender from the http package. It uses sendMessage(handler, what, obj) for the error text (what 9) and sendEmptyMessage(handler, 15) for success. Elsewhere, sendMessage(handler, what) is already called with no payload, so the split does not help readers. Handler messaging is not an HTTP concern either. Moving it to HandlerUtil in com.norlanix.util, with overloaded sendMessage methods, gives one name to remember. I could keep MessageSender as a thin forwarder, but every caller changes anyway, so I am switching them all at once.

ResultCallback's onError becomes onFailure. Every implementer has to follow: GoodsRequestCallback, CommentPageCallback, CommentRequestCallback, HomeDataCallback, and any others, which still need a look. Otherwise the compile breaks, or an old onError quietly stops being called. HttpRequestTask, which invokes the hook, needs the same update. A test should check that the no-payload overload still delivers a message with the right what and a null obj. It should also check that the failure path of GoodsRequestCallback still posts what 9 with the request-error string.